The flags in GlobalClass that record how a user signed in are misnamed. "darkMode" actually tracks a Facebook login, and "wishlistEnabled" tracks an email/registered-user login. The names mislead anyone reading or changing login and logout logic, so they should say what they mean.

In the sign-up success path, the code clears the Facebook preference and then calls globalClass.setDarkMode(false). It marks the registered user with setWishlistEnabled(true). GlobalClass.loadPreferences confirms the real meaning: darkMode is loaded from getIsFacebookLogin and wishlistEnabled from getIsLoginRegisteredUser. DrawerFragment branches on isDarkMode to do a Facebook LoginManager logout and on isWishlistEnabled for the registered-user logout. Nothing here is about theming or wishlists.

I'm renaming the field, getter and setter together to facebookLogin and emailLogin. I considered keeping the old methods as deprecated aliases, but that would leave the confusing names callable. Every caller has to move in the same pass so the build stays consistent: SignUpFragment, LoginFragment's Google/Facebook/email paths, CommonMethods logout, SplashScreenActivity and DrawerFragment. Other callers probably exist, and I'll search for any leftovers. Behaviour must not change. A test should check that after each login path exactly one of the Facebook, Google or email flags is set, and that loadPreferences still maps each preference to the matching flag.